The two-learns detail screen can crash when an image field contains a "|" but has nothing after it, for example a trailing separator. Opening the big-image view then fails. Such strings should be handled without crashing so the detail page and image viewer keep working.

Right now both places that handle the image string check only whether it contains "|" and then split on "[|]". When opening the big image, the code takes element [1] of that split. Java's split drops trailing empty strings, so a value like "abc|" or a bare "|" produces fewer than two parts, and indexing [1] throws. The earlier block that fills `images` uses the same contains check, and code after it probably assumes more than one entry as well.

The smallest fix that keeps the current flow is to add a second condition: take the split path only when splitting on "[|]" yields more than one element. Otherwise the string falls through as if it had no separator. For `imgUrl` this means the raw value, trailing "|" included, is passed on unchanged, which is not pretty but does not crash. The first block then falls to whatever path it already takes for strings without a separator, which still needs a look. Splitting twice is wasteful but cheap. A test should pin down "a|b" still resolving to "b", and "a|" and "|" no longer throwing.